Some composable lambda classes in app.ui.coroutines, such as CapturedLambda, declare themselves and their captured values with the project's own function and text-style types. The theme typography, the Compose text APIs and the Kotlin runtime use Kotlin's standard two-argument function type and Compose's TextStyle. These lambdas should accept, hold and expose those standard types. Then they can be passed straight to Compose and Kotlin APIs, and the casts inside their bodies will match what callers really store. A mismatch here breaks the build or fails with a ClassCastException at composition time.

CapturedLambda implements functions.OnValueChange, and its constructor takes its third value as an OnValueChange. In the index 1 body, the theme's typography.bodyText is read into a TextStyleBundle local before being passed on with value. In the default branch, which runs for every index other than 0 and 1, the captured first object is cast to TextStyleBundle and the second to OnValueChange. The constructor comment already says the cast in invoke depends on index, not on the declared parameter type. So the real risk is a runtime cast of a Compose TextStyle or a Kotlin lambda to the local types. Probably the typography field is also moving to TextStyle, which would make the bodyText assignment fail to compile.

I want to switch the declarations themselves to kotlin.jvm.functions.Function2 and androidx.compose.ui.text.TextStyle rather than add adapters. Wrapping each value would add an allocation per composition and keep two parallel type families alive. It would also leave the default branch's casts mismatched. Sibling classes are moving the same way. IndexedLambda and SlotLambda now implement Function2, and LayoutHolder takes AnnotatedString, TextStyle and LayoutDirection, so doing it here keeps the package consistent. The bodies' logic stays untouched: the shouldExecute checks, the skip path and the remember key are unchanged. Only the types change.

I still need to look at every other place that constructs CapturedLambda or refers to OnValueChange or TextStyleBundle. This includes ThemeConfig's typography and whatever receives onValueChange in the default branch. Any leftover reference would either not compile or reintroduce a bad cast. A test should build a CapturedLambda with an index that reaches the default branch, passing a real TextStyle and a Kotlin Function2. It should invoke the lambda with a composer and confirm there is no ClassCastException. It should also check that the instance is assignable to Function2. A second case should cover the index 1 body reading bodyText from the theme.